Saved images, GIFs and stories build their SD card paths through a second helper, StorageUtils2, which duplicates StorageUtils. Some screens, such as the story player, import both. All callers should resolve the storage path through the single StorageUtils helper, so there is one place to maintain it.

Right now SquarePreviewActivity builds its save path as StorageUtils2.getSdCardPath() plus "hooked", a separator and a millisecond-based or given fileName. The same pattern repeats in the other preview activities, PhotoViewActivity, NewImageDetailActivity and NewTalkPlayActivity. NewSayPreviewActivity does the same with a "shen" folder and a collision loop. NewTalkPlayActivity already imports StorageUtils next to StorageUtils2. Keeping two helpers for the same job invites drift. I will point every caller at StorageUtils.getSdCardPath() and leave the folder names and filename logic alone, rather than add a wrapper or keep StorageUtils2 as an alias.

This only works if StorageUtils.getSdCardPath() returns the same string as StorageUtils2's version, including the trailing separator. The paths concatenate "hooked" straight onto it, so that separator matters. I still need to check that before trusting it. Other callers elsewhere also need updating before StorageUtils2 can go. A test should check that the saved path for a given fileName stays unchanged under hooked.